When a player has one of the plugin's menus open, such as the ticket crate menu or the shop, clicks on slots outside the menu's buttons, probably in the player's own inventory, are not blocked. Players can then move items around while a menu is open. Every click should be cancelled while these menus are open.

Today the tests only check clicks on real buttons, like slot 11 in the crate menu and slot 13 in the shop. Those clicks come back as cancelled. A click on a slot past the menu's own buttons, probably in the bottom inventory, seems to get through. My guess is that the click handler only cancels clicks that land in the menu's top inventory or on known buttons, and lets the rest fall through. The fix belongs in the listener code, so I'll need to look at how each menu handles clicks. The cleanest way is to cancel any click while one of our menus is open, rather than checking slot by slot.

For the tests, I'll pin down the exact output, "[Steve] click 40: cancelled" followed by a newline and nothing more. That shows the click does nothing else, with no menu opening or closing and no message. I'll check this in the crate menu and again after the box choice menu opens, to cover the menu that replaces the first one. I'll also add the same check for slot 30 in the shop.